The recent-files screen no longer compiles. The shared document cache and the history helpers were renamed, and this fragment still uses the old names. It needs to build again and keep listing recent documents and opening the one the user picks.

Right now the fragment imports getHistoryDao from the toast package. While loading recents, it reads DocListCache.allFiles on the IO dispatcher. Its onOpen handler stores the tapped file in DocListCache.selectedItem and then starts DocReaderMainActivity. The cache now exposes allDocs and selectedFile, and the history extensions live under app.toast, so these three references no longer resolve. Other callers are moving to the same names. FileActions and MainActivity hand their file to the reader through selectedFile, and DashboardViewModel now reads allDocs. Using selectedFile here keeps this fragment consistent with them.

I only want to rename references, not change behaviour. Recents are still cached files whose path appears in the history table. The list is still filled off the main thread, and the fetch that runs afterward still redraws it. I'm not adding an alias or shim on the cache. That would keep two names alive for the same state.

Because MainActivity now calls getHistoryDao as an extension on the receiver, I should check how this file calls it. The import alone may not be enough.

A test should check that tapping a recent entry sets DocListCache.selectedFile before the reader starts. It should also check that a history path with no cached document is still left out of the list.